The OIDC sign-in builds the provider's authorization page by hand: it makes its own PKCE verifier and challenge, state and nonce, and hands the browser a plain view intent. The app then checks the returned state itself. The service is named after AppAuth but does not use it. The flow should run through AppAuth instead, so that the library builds the request, opens the page and checks the answer. The portal should still receive the code, verifier, nonce, redirect URI and state it needs to sign the user in, and failed or cancelled answers should still end in a login error.

Right now `AppAuthOidcAuthService.getPage` creates a `Request` holding the settings and three random strings from `SecureRandom`. It hashes the verifier with SHA-256 for the challenge and appends every query parameter to the issuer's authorize path itself. It hands the whole `Request` to `LoginByOidcUseCase.onRequestStarted` and returns an ACTION_VIEW/BROWSABLE intent. When the redirect comes back, the use case reads `code` and `state` from the intent's data URI. It compares the state with the stored one, then sends the portal the stored verifier, nonce, redirect URI and state. All of this duplicates what AppAuth already does, so I want the library to own it.

I build an `AuthorizationServiceConfiguration` from the issuer and an `AuthorizationRequest` with the code response type, client id, redirect URI and scope. AppAuth generates the verifier, challenge and state, and probably the nonce by default. `AuthorizationService.getAuthorizationRequestIntent` returns the intent, and I dispose of the service in a finally. I deliberately do not use AppAuth's token exchange, because the portal exchanges the code, not the app. The configuration constructor still requires a token endpoint, so I pass a token path that is never called. The scope should stay the same as today's.

The use case no longer needs its own copy of the request. `AuthorizationResponse.fromIntent` carries the original request, and AppAuth's management activity has already checked the state. The only thing the response does not carry is the portal's `accountUrl`, so that is the one value the service passes via `onRequestStarted`. If `fromIntent` returns null, as for an error or cancel result, or `authorizationCode` is null, I return `CANT_LOGIN` as before. The verifier, nonce and state are nullable on the AppAuth side, so I fall back to empty strings. The redirect URI comes from the request's `Uri`. `accountUrl` is cleared only after a successful login, matching how the old request was cleared.

The Robolectric login test has to change shape. AppAuth picks a browser from the package manager, so the test installs a fake browser package with an HTTP/HTTPS view filter. The intent from `StartOpenIdConnectEvent` now targets `AuthorizationManagementActivity`. The test drives that activity and asserts that the page it starts goes to the fake browser's package. It then lets the portal sign in at that page's URL and feeds the redirect through `RedirectUriReceiverActivity` back into the management activity. It passes that activity's result intent to `onLoginByOidcResult`. The test should pin down that the main menu opens and the stored authorization is `OpenIdConnect`.